FcmTokenListener, the FCM token callback for the email OTP verification screen, is written against the unclear interface d.g.a.c.m.c and cryptic task methods (b, l, g, h). It should use the standard Google Play services task listener API, so it reads clearly and matches the other screens being moved to the same API.

Today FcmTokenListener implements d.g.a.c.m.c<String>. Its callback b takes a d.g.a.c.m.h_2<String>. It checks task.l() to decide whether the token fetch failed, and if so it logs "Fetching FCM registration token failed" with task.g(). Otherwise it reads the token from task.h(), formats R.string.msg_token_fmt with it and stores it on AppSession.instance.lastMessage. These names say nothing about intent. The neighbouring fragments (LoginFragment, SignUpFragment, OtpVerifyFragment) are moving to com.google.android.gms.tasks.Task and OnCompleteListener, so this listener should follow.

I'll implement OnCompleteListener<String> and override onComplete(Task<String>). Failure goes through isSuccessful() and getException(), success through getResult(). The branch logic, log text and session write stay the same. I still need to check that wherever FirebaseMessaging's getToken task is wired up, it passes this listener to addOnCompleteListener, since the old interface type no longer fits. A test should pin down both branches: a failed task logs and leaves lastMessage untouched, and a successful task sets lastMessage to the token.